In the main activity, some names do not say what they hold. The permission-handler field carries an unclear "NI" prefix. The local that reads the "list" preference is named and commented as if it held a list of chosen apps, but the screen stores the user's words under that key. Anyone reading the code is misled about what it does. The names and the comment should match the real purpose, with no change in behavior and no change to the stored preference key.

The activity keeps a RequestPermission_Handler in a field named mNIRequestPermissionHandler. It creates the handler just before calling handleButtonClicked and uses it in two places. It calls requestPermission there with MY_PERMISSIONS_REQUEST_CODE, and it forwards onRequestPermissionsResult so the handler can finish the request. The "NI" part of the name is unclear and tells the reader nothing, so I want plain mRequestPermissionHandler. Separately, inside the click logic the code reads pref.getStringSet("list", null) into app_set. A comment above it says no app list has been chosen yet. What that key actually holds is the words the user enters, and the settings screen opened from here is where they enter them. The variable name and the comment describe the wrong thing.

This is a pure rename, so all I do is rename the field at its declaration, at its construction, and at both call sites. I rename app_set to word_set and reword the comment so it talks about words. I leave the "list" key alone. Renaming the stored key would orphan data users have already saved, and the null-versus-empty check depends on that key. The existing note stays true after the rename: a stored empty set is not treated as missing, and only a never-stored key opens Setting_Activity. The field is private, so no other class can refer to it. The local is confined to its block.

There is no behavior to test beyond the fact that the code still compiles. A quick manual check is enough. Permission results should still reach the handler. On first use, settings should open only when "list" has never been saved.